The boss enemy code is hard to follow because its names describe the wrong things. The table of spots used when the boss warps is called an "offset" table, although it holds tile coordinates. The six per-element damage values in the boss's hit calculation are named physical, fire, ice, thunder, poison and dark, but they read the same elemental columns that projectile damage calls cut, blunt, fire, ice, wind and earth. Redundant casts also clutter position and timer calls. Please make the names match what the values mean, consistent with the rest of the code, without changing any behaviour.

In this class, `warpRandom` picks a random starting slot with `nextNonNegativeRandom() % 4`. In mode 0 it walks every entry of `GameScreen.instance.enemies`, giving each the next row of `offsetTable` and wrapping to 0 after the last row. In any other mode only the boss moves. Each row is a pair of small numbers such as 4, 10 and 7, 3, and they go straight into `setPosition`. Elsewhere tile indices are turned into pixel positions as index times 24 plus 12, so these pairs are tile coordinates, not offsets. I am renaming the table `warpTiles` and updating the comment above `warpRandom` to match. The field stays private and static, and the row data stays the same.

The damage block runs when a boss hit lands and does not miss. It computes six parts from `lightElement0..5` or `heavyElement0..5`, depending on whether `attackType` is below 3, then sums them. The locals are called physical, fire, ice, thunder, poison and dark. That does not match the element order the projectile code uses for the same kind of calculation: `DataTables.cut`, `blunt`, `fire`, `ice`, `wind`, `earth`, checked against `getCutDefense` through `getEarthDefense`. So the boss's "fire" local actually holds column 1, which is blunt. I am renaming the locals to cut, blunt, fire, ice, wind and earth, in column order. The sum stays the same because addition does not depend on order. The victim-side getters paired with each column (`getTotalStrengthBonus`, `getTotalDefenseBonus` and so on) keep their current pairing. Their names do not obviously line up with the elements, and that deserves a separate look rather than a quiet change inside a rename.

The casts are just noise. `(int)data[4]` and `(int)offsetTable[slot][0]` are widening conversions that Java does implicitly when the argument is an int, so dropping them changes nothing. Dropping the `(short)` casts on `actionTimer` assignments only compiles if the field is no longer a short. The companion work on `Enemy` probably widens `actionTimer` to int, and `setSubState` probably takes an int now, which is why `(byte)2` can become plain 2. I still need to confirm both signatures in `Enemy`/`Actor` before dropping those casts. Otherwise the build breaks, or a narrowing conversion gets silently introduced. The values involved are below 200 or 120, and the sub-state is 2. These fit in short and byte anyway, so even if the type change is incomplete there is no value change, only a compile question.

I am leaving `attackTimer`'s `(short)` cast alone, since I have no indication that field changed type. The same goes for `(byte)` on `setState` and on `attackDelay`. For ids 208 to 212, positions are still assigned raw to `posX`/`posY` instead of going through `setPosition`, as the existing comment says, and I am not touching that.

The other renames in this pass, such as `weaponRow`, `clothingIndex` and `hatIndex` in `Projectile` and the image fields in `GameScreen2`, are independent. Nothing here refers to `offsetTable` from outside because it is private. I should still grep the project for the old name in comments, and for any other caller that passes a byte to `setSubState`.

A test should check that behaviour is identical. With a fixed random seed, the total damage for light and heavy attacks against a given victim should be unchanged, including the one-and-a-half-times critical for types 1 and 4. Mode 0 of `warpRandom` should still cycle through the table rows and wrap back to row 0. A non-zero mode should still move only the boss. Spawned minions should still get `actionTimer` values in 0 to 199, and ordered attackers values in 0 to 119.